CMS pages skip product module A. The page reader knows banners, activities, recommendation modules, live buy, catering reservations and member cards; any other module type is dropped, so a shop that places a product module A on its home page sees nothing there. The module should show one card per product, with its heading, card picture edge, title setting and layout. When the module is set to a recommendation list and the shop has that source (Jooii) turned on, it should show that list and track clicks with it. Otherwise it should show the module's own products.

Today `CmsRepoV2.parse` maps a module type to a Gson class and returns null for any type it does not list, and type 5 is not listed. The row builder then turns known data into `CmsModuleWrapper` rows. Recommendation modules already load in two steps: a `RecommendProductLoadingItem` placeholder is emitted first, and a later pass replaces each placeholder with product cards. It does that by looking the module up in `recommendModules` by group id and fetching each sale page through `ProductCardRepo`.

Product module A fits that two-step pattern, because its cards also need a product fetch. I am adding a `ProductModule` data class (title, salePageIds, recommendation, cardEdgeScale, layoutType) and parsing `TYPE_PRODUCT_A` into it. I am also defining `TYPE_PRODUCT_C`, though only A is parsed for now. For the row I emit a loading item. The module JSON carries no group id, so I key it as "type:id" and store the type and module in a separate `productModules` map. The count comes from the recommendation limit, or else from the number of own sale page ids. The space falls back to the same white `CmsSpaceInfo` the recommendation modules use. I could force the module into `RecommendProducts`, but that class only holds a group id, a title, a fixed id list and a footer. It has no room for the card edge, the layout or a recommendation source, and the choice between the recommended list and the module's own list can only be made at load time.

In the replace pass, `productModules` is checked before `recommendModules`. The new `productRows` works out the recommended list if there is one. It maps `sourceType` through `ProductRecommendationSource.fromSourceType`, asks the new optional `recommendations` repo whether Jooii is enabled for that mode, and if so calls `getRecommendProducts` with the page type, module kind, source, mode id and limit. The page type is not passed into this pass, so I remember it when `getPage` succeeds. If there is no recommended list, the rows fall back to `module.salePageIds`. Ids the shop no longer has are dropped, as in the existing pass. Each remaining card becomes a `CmsProductAItem` that carries the list's tracking info, the space, the heading (first row only), the card edge, the title setting and the layout. A missing title defaults to `CmsTitle(null, true)` and a missing layout to Grid.

The enabled check reads a stored setting, so before asking I refresh it. `updateJooiiSetting` fetches the shop's recommendation config and sets `isJooiiActive` to whether the config is enabled and one of its product infos has the Jooii source. If the fetch fails, I leave the stored value as it is and do not force it off. Constructing `CmsRepoV2` without the recommendations repo still works, because both constructor parameters default to null. In that case the recommendation branch yields nothing and the module shows its own products.

Outside this file, `CustomPageFragment.reloadPage` must pass a `CmsRecommendProductRepo`. The adapter has to map `CmsProductAItem` to `TYPE_PRODUCT_A` with a view holder. That holder styles the row through a shared helper that handles padding, content description, picture ratio, title visibility and column width. The item classes for A and C are new as well.

A test should load the home page with module A on a test shop that has Jooii on. It should check that the rows carry the recommended ids 101 and 102, that the first row reads "For you", and that the image ratio is 0.75 for the 4:3 edge. It should also check that clicking the second card opens sale page 102 and logs an event that starts with "jooii". A second test turns the shop's recommendations off and expects the module's own single product, 103.